In night mode, a wrongly answered question option looks the same as a normal option, so users get no visual cue that they picked the wrong answer. The error state should have its own distinct look in night mode, as it does elsewhere.

Inside StyleFactory, the night model sets both setQuesOptionItemBg and setQuesOptionItemErrorBg to the same drawable, R2.Drawable2.do_question_option_night_selector. Whatever code applies the error background to a wrong option therefore gets the ordinary night selector, and the wrong answer blends in with the other options. This looks like a copy-paste slip: the line just above sets the normal item background, and the error line repeats its value.

The fix is to point the night error background at R2.Drawable2.do_question_option_error_selector. I have not checked whether a night-specific error drawable exists, so I am using the existing error selector rather than inventing a new resource. I still need to confirm that this selector reads well on the night content colours. I should also check that the day model already uses it for its error background, so the two modes stay consistent.

The normal item background stays unchanged. A test should assert that the night model's error background differs from its normal item background. It should also assert that the error background equals the error selector.